The fill-outside-line code in DrawableTimeLineChart has float casts on values that are probably already floats. The casts clutter the drawing logic and likely draw redundant-cast warnings. The code should read cleanly, and the rendered fills should stay exactly the same.

When the fill reference line is set for BOUNDS_BELOW and BOUNDS_ABOVE, refY takes yAxisValue through a float cast. The crossing-point x added to cache has the same cast. That x is the linear interpolation between (xOne, yOne) and (xTwo, yTwo) at refY. refY is a float, and xOne, xTwo, yOne and yTwo are probably floats too, so the interpolation is probably done in float already. If yAxisValue is also a float, both casts do nothing. I still need to confirm its declared type before dropping the cast. If it turns out to be a double, removing the cast would not compile. I leave the cast on baseY and the canvas height cast alone, because those may really convert from another type.

This is a pure readability change, so behaviour must not shift. The refY values and the cached crossing coordinates should stay identical. A test can pin this down with a segment such as (0,20)→(10,40) and refY 30. It should check that the cache gets x = 5 followed by refY, for both bounds types. The project also needs to build cleanly afterwards.